The dialog click listener that handles stream and quality choices no longer builds against the current search and watch-history classes. It imports a suggestion view holder from the search adapter, but that holder now lives in the suggestion adapter. It also reaches the context, the settings managers and the cast popup through holder and owner chains that no longer match the current fields. I want the listener to compile again and keep its behaviour: casting when a session is connected, the external-player bottom sheet when that setting is on, and in-app playback otherwise.

This listener branches on a kind. For a search suggestion, it takes the chosen host and checks the current cast session, guarding against null before calling isConnected. It casts through showCastPopup or, when the external-player flag is 1, shows the dialog_bottom_stream sheet. Otherwise it opens the movie player with the playback header of the stream link at position. The watch-history kinds follow the same pattern. They cast through WatchHistoryAdapter.castStream, or start or resume playback through WatchHistoryViewHolder. Every branch gets its Context and managers through long field chains such as handler.parent.owner.context or resolver.holder.parent.owner.settingsManager.

Those chains and the import are what break. SuggestionViewHolder is imported as a nested class of SearchAdapter, but it now belongs to SuggestionAdapter. The sibling StreamSelectListener still takes SearchAdapter.SearchViewHolder, but the StreamSelectionHandler import here already uses the SuggestionAdapter path. In the suggestion kind, the handler holds the view holder as owner, and that holder holds its adapter as adapter, so the context is handler.owner.adapter.context. showCastPopup and openMoviePlayer take handler.owner directly. In the history kinds, the resolver's and callback's holder reaches the adapter through viewHolder.adapter, and the player helpers take the viewHolder.

I am pointing each reference at the real current path rather than adding back parent or owner aliases on the holders. Alias fields would keep two names for one reference and hide the real shape. The other listeners, StreamOptionClickListener and StreamChoiceClickListener, are moving the same way, onto the fields that actually exist. One chain I am leaving alone is resolver.holder.parent.kind.anchorView, which castStream still uses. It probably still resolves, but that needs a look when I compile.

Some behaviour must not move while I rename. The suggestion kind reads the external-player flag from appConfigManager, while the history kinds read it from settingsManager, and the comments record that difference. I am keeping each source as it is. The null check on castSession must still come before isConnected. The suggestion path still uses media.getStreamLinks().get(position) for the header, so position has to be valid for that list. These flags are compared with == 1, and I am not changing that.

The flag accessor these branches call, getExternalPlayer, has to exist on AppSettings. The settings class needs an accessor that returns the VLC-enable field, next to the existing getter for enableVlc. Otherwise this file still will not compile after the path fixes. The StreamSelectListener constructor and cast also need to take the SuggestionAdapter holder type. Other listeners are moving off old field names too, such as owner.preferences, the observer field on QualityResolveCallback, and hostsResolver. Those are separate edits, but the build only comes back when all of them line up.

A test should show that choosing a host from a search suggestion with no cast session and the flag off calls openMoviePlayer with that host's url and the header from position. With the flag at 1, the bottom sheet should show using the adapter's context. With a connected session, it should cast instead. For the history kind that checks the cast session, the same three outcomes should hold, with the flag read from settingsManager and castStream receiving the history entry, while the resume kind has no cast branch and should only show the bottom sheet or resume playback. A null session must never reach isConnected. Mainly, the module should compile with these listeners and the AppSettings accessor in place.